The nickname edit screen still relies on a project-local text helper and an unclear toast call. The mine module is moving to the shared utility library for string checks and toasts. Bring this screen in line so blank-name validation and its "请输入昵称" prompt keep behaving as before.

EditNameActivity trims the nickname field, checks it with TextUtil.isBlank, and on a blank value shows "请输入昵称" through ToastUtils.V before returning. Otherwise it calls getViewModel().updateName with the trimmed text. Other classes in this module, such as OrderPayViewModel, LoginViewModel and OrderDetailsActivity, are switching to com.blankj.utilcode's StringUtils.isSpace and ToastUtils.showShort. This screen needs the same switch so the module uses one utility set. I keep the trim and the early return, and only change which helpers are called.

Edge cases: isSpace is true for null and for whitespace-only strings, but the trimmed text is never null here. A whitespace-only input trims to empty, so it still counts as blank. I should probably confirm that TextUtil.isBlank had no extra rules, for example treating a literal "null" as blank. A test should check that empty or whitespace-only input shows the toast and does not call updateName, and that " name " is sent as "name".